This fragment imports DependencyFactory from app.di and InstanceSupplier from app.supplier. Those paths no longer match where the types live, so the file does not compile. The imports should point at the real module and differ-factory types, so the build works again without touching the fragment body.

The fragment refers to DependencyFactory and InstanceSupplier, but the imports behind them point at app.di and app.supplier. Across the project these dependency helpers are being brought together under a few real types, chiefly app.diff.ItemDifferFactory and modules.AppModule. Many other fragments are getting the same rewrite. Their old names, such as LazyProvider, ProviderFactory, ModuleProviders and x_2, now resolve to one of these two types. So this file's old imports probably no longer resolve.

I'll use import aliases, keeping the local names DependencyFactory and InstanceSupplier. That way no call sites inside the fragment have to change, which keeps the edit small and matches how the sibling files were handled. Renaming every use would be cleaner but would touch far more lines. I still need to check that each member this fragment calls on those names exists on ItemDifferFactory and AppModule. A compile of the module is the main check, plus a run of the fragment's screen.